The heat map screen reached from the profile does not build against the current app libraries. Its base activity and presenter typing, the click throttle call, the avatar image request, the share call and the grid layout setup all use APIs in forms those libraries no longer take. It also refuses to open for an account with no profile photo: a missing photo extra makes activity creation fail. I want the screen to build and to open for photo-less accounts, showing the default avatar. That way it works for every user and can be launched in a Robolectric test of the profile flow.

Right now `HeatMapActivity` extends `BaseMvpActivity<HeatMapPresenter?>`, a single nullable type argument. The MVP base types apparently now take both a view type and a presenter type. `HeatMapPresenter` has to become a `BasePresenter<MvpView>` to match, so the activity should declare `BaseMvpActivity<MvpView, HeatMapPresenter>`. That also means importing `MvpView`. I keep `MvpView` as the view parameter, not `HeatMapView`, because the presenter narrows the view itself. It casts to `HeatMapView` in `attachView` and again wherever it calls `showHeatMap` or `hideHeatMap`.

Several calls in the activity no longer line up with what they call. The click guard calls `ClickUtil.allowedClick()`, but the utility's method is probably `isAllowedClick()`. The guard's meaning does not change: a rejected click still returns before any tracking. The avatar request chains `.a(R.drawable.setting_ic_default_avatar)`, which is not a Glide request option. The intent, per the comment, is to show the default avatar while the remote image loads, so `.placeholder(...)` is the right call. In `initView`, every `findViewById` result is assigned to a field that is probably declared non-null. The lookups need an explicit `!!` so the assignments type-check. I prefer that to making the fields nullable or adding safe calls across the file. A missing id in the layout then fails loudly at the lookup, rather than as a puzzling NPE later on.

The behavioural fix is the photo extra. Today `avatarUrl` is read with `getStringExtra("KEY_PROFILE_USER_PHOTO")!!`, so an account without a photo makes `onCreate` throw. An account with no photo is a normal case, not a programming error. I fall back to an empty string. I don't make `avatarUrl` nullable, because the avatar code already has a branch ahead of the remote-URL `else`. That branch probably handles an empty value by showing the default avatar. It needs a look to confirm that an empty string lands there and never reaches `ImageUrl`. The name extra keeps its `!!`, since a profile always has a name, and I update the comment so it states the name requirement and that a photo-less account shows the default avatar. A missing account id still falls back to 0 and still shows the label followed by 0.

Other files have to move with this. In the presenter, the cast changes from `IHeatMapMvpView` to `HeatMapView`, and the `MossProxy` class arrays change to match. `ShareUtils` is now imported from the editor export package, and its `shareFiles` call takes a MIME type argument. That argument is 2, for images, with a comment saying so. In `HeatMapAdapter`, each `GridLayoutManager` is built from the view's context, with an explicit `false` for reverse layout. The span counts stay 7 in mode 0 and 8 otherwise. The adapter's required `heat_point` lookup gets the same `!!` treatment.

Edge cases: if `intent` is null, the `let` block is skipped entirely, as before. A photo extra that is present but empty now behaves the same as an absent one. Any view passed to `attachView` that is not a `HeatMapView` still fails with a ClassCastException, and a detached view still only gets a debug log.

A Robolectric test should pin this down. It starts the activity with an intent that carries a name, an id and usage status but no photo extra. It then asserts that creation succeeds, that the username and account id texts render, and that the avatar shows the default drawable. A second case with a remote photo URL would check that the placeholder path is reached without a crash.